When the Stripe payment step sends an order and the server answers with an error whose body cannot be read or has no message, the loading dialog stays on screen. It cannot be cancelled, so the user is stuck. A repeat call after the order was already sent should also not open a new loading dialog. The dialog should always go away once the server has answered.

Right now `sendOrder` builds a `DialogFragmentLoading_`, makes it non-cancelable and shows it before it checks `isSended`. So every call opens a blocking dialog, even a repeat call that does nothing because the order is already on its way. In the error-body branch, the code reads the body as a `LoginApiResponse` through Gson. It calls `dismiss()` only when `rest_error` and its message are both non-null. If reading fails, `error` stays null and Gson returns null, so the dialog is never dismissed. The comment even says the dismissal depends on a parsed message.

I'll move the creation and showing of the dialog inside the `isSended == false` block, so it appears only when a request actually goes out. In the error branch, I'll dismiss the dialog every time and keep only the toast behind the null check. I'll also update the comment so it no longer describes the conditional dismissal. The other response paths and the failure callback probably need a look too, to confirm each one dismisses the dialog. A test should cover two cases: an unparseable error body still closes the dialog, and a second `sendOrder` call shows no dialog.